Adding a result sub-item to a Selection that has no result list yet throws a NullPointerException, and so does restoring a Selection from a Parcel when its targets list was written as null. Both should work without crashing, because these are normal states for a Selection.

Right now addResultSubItem calls add on mResultItem!!, so it fails whenever the backing list has not been set, for example on a fresh Selection. I can route the call through the resultSubItem property instead of the raw field, so the caller never touches the nullable field directly. I still need to check that the resultSubItem getter really creates or returns a non-null list, since that is probably its purpose. If it does not, the crash just moves to a new spot.

The Parcel constructor has the same kind of problem. createTypedArrayList returns null when null was written, and the !! turns that into a crash during unmarshalling. I will drop the !! and assign the value as it comes. That only compiles if targets is nullable, so I have to confirm how it is declared. Any code that reads targets should also be checked for null handling.

A test should add a sub-item to a brand-new Selection. A second test should write a Selection with null targets to a Parcel and read it back, checking that nothing throws and targets stays null.